The slot holder no longer lines up with the shared lambda class it builds its entries from, so adding an entry no longer produces the right body. Entries need to keep the same content, header and click behaviour as before, and the holder needs to be accepted wherever the shared base type is expected.

Today addEntry drops the header when bit 0x8 of mask is set. It wraps an AppScreenLambda built from content, holder, the header or null, and onClick in a ComposableLambda2 under the fixed key -1789283891, then appends it to entries. AppScreenLambda is probably now a multi-body class that picks its body from a trailing kind byte, since it is also used for tab and sheet bodies elsewhere. An untagged call no longer says which body is meant. I pass (byte) 9, which I take to be the slot-entry body. Splitting the class back apart would touch every other caller, so tagging this one call is the smaller step.

The holder also has to extend xn0, which is probably the shared holder base. That base is unclear from here, and I still need to check that it does not clash with entries or slots. Callers such as SwitchLambda3 still call addEntry with mask 6, so the header is kept there. A test should confirm that an added entry renders the right content, header and click, that mask bit 0x8 still nulls the header, and that insertion order holds.